In the patrol task detail screen, the overdue sign dialog's cancel and confirm callbacks spell out the full package path of the SignDetails type. This clutters the code and makes it harder to read. Use the short type name consistently, as elsewhere in the module, with no change in behaviour.

PatrolTaskDetailFragment registers an anonymous SignOverdueDialog.ActionListener. Its onCancel and onConfirm methods declare their last parameter with the fully qualified name com.zalsabex.property.ec.ui.main.discover.mobilejob.bean.SignDetails. onCancel does nothing. onConfirm starts OverdueReasonFragment with the job ID from patrolWorkVo, the objectId and that signDetails. The long qualifier adds noise but changes nothing. A related cleanup in EditJobObjectFragment shortens a qualified R.anim reference in the same way.

I'll write plain SignDetails in both signatures. For this to compile, the file needs an import of that exact class. I still need to check whether it already has one, and whether another class named SignDetails is imported or sits in the same package and would shadow it. If one would, the short name could resolve to the wrong type and the overrides would no longer match the interface. Behaviour stays the same, so a clean compile is the main check. A test could confirm that confirming the dialog still opens OverdueReasonFragment with the same signDetails object.